Only the launch path has test coverage today: it checks that the game boots to the title screen and renders. Nothing checks that tapping the start button takes a brand-new player into their first battle. That is the core first-run flow, and a regression there would go unnoticed.

StartTest launches the game through Start.launch() and runs it for a while. It then asserts that SceneManager.getCurrent() is a TitleScene, that the GL thread has rendered more than 10 frames, and that the title texture is loaded. It stops at the title screen, so the step a new player takes next, tapping start and moving into the game, is never exercised. I want a second test that launches fresh, runs 2000 ms so the title settles, taps at (650, 420) where I expect the start button to be, runs another 3000 ms, and asserts the current scene is a NewGameScene. That needs the NewGameScene import.

This follows the existing launch test's style rather than building scenes by hand, so it covers the real input path. The tap coordinates and wait times are fragile: a layout change or a slower load could fail the test spuriously, so 3000 ms is a deliberately generous wait. The intermission setup now creates the money and gem bar before the equipment screen. That probably matters for later scenes more than for this transition, but this flow may still touch it, so it is worth a look.